On the profile submission screen, the divider lines between history entries are placed by the history card's product count rather than by the list actually being rendered. When the two counts differ, a separator trails the last entry or goes missing between entries. Also, a failed parse of step three should leave no stale dynamic steps behind.

The loop that builds the history rows runs over productList with index i. It adds a one-dp separator View after each entry unless i equals historyCardsDto.getProductsList().size() - 1. That bound comes from a different collection than the one being iterated. Whenever productList and the DTO's product list differ in length, the skip lands on the wrong row, or on no row at all, and a stray line ends up under the last item. The fix is to compare i against productList.size() - 1, so the last rendered row is the one without a separator. I'll also correct the comment, which currently describes the mismatched bound. If productList has a single entry, no separator should be added.

Separately, in the step-three branch, generateDynamicSteps can throw JSONException. When it does, dynamicSteps keeps whatever value it had before, and loadUISteps(3, ...) then probably renders that old data. I'll set dynamicSteps to null in the catch so the failure shows up as an absent value rather than a stale one. How loadUISteps handles null still needs a look.

A test should render lists whose sizes differ from the DTO's product count and check that there are exactly productList.size() - 1 separators, with none after the final entry.